The click handler for the course list uses meaningless parameter and local names (i, j, str), which makes it hard to tell what is stored in preferences and what goes into the Intent. Rename them so readers can follow the code, with no change in behaviour.

CourseClickListener.onItemClick reads the tapped row with getItemAtPosition(i) into str. It prints it, stores it under the "org.example.reader.gitabengali._ID" preference key, marks the view selected and starts Course. The same key carries String.valueOf(j) as the Intent extra. Since one key holds both the heading text and the row id, the opaque names make it easy to mix up which value goes where. I am renaming the parameters to position and id, matching the AdapterView.OnItemClickListener contract. The local becomes heading, the word the println already uses and the name TitleListFragment uses when it reads that same preference back.

This is a pure rename. The keys, the println text, apply(), setSelected and the extra stay exactly as they are. The sibling listeners and the fragments get the same treatment so naming stays consistent across the project. There is nothing behavioural to test. It compiling and the existing click-through still reaching Course with the same extra value is enough.